The splash logo listener does not build: it uses Fresco's BaseControllerListener and ImageInfo types without importing them, and it still calls AppLogger.log while the rest of the app moves to AppLogger.logEvent. It needs to compile and keep logging the final image size.

Today, when onFinalImageSet fires, SplashLogoImageListener logs the image height and width through AppLogger.log and then runs afterImageTask. The class documentation says the task runs only on that callback, so a failed load never triggers it from here. The file references ImageInfo, and probably BaseControllerListener as its supertype, but imports neither, so those names do not resolve. The application class now calls AppLogger.logEvent throughout, and the old log name is probably going away. I still need to confirm that in the logger itself.

My fix is to add the two Fresco imports rather than write fully qualified names, which matches how the other framework types are imported. I will switch this listener to logEvent instead of keeping a log alias, so one logger entry point stays in use. I will leave the message text as it is. A null imageInfo still prints "null * null", which is fine. A test should check that onFinalImageSet runs afterImageTask exactly once, and that a failure callback does not run it.